The 2048 screen does not build against the real AppCompat API. Its action bar setup and its reset and info dialogs call methods by short, unclear names that the support library does not expose, and several comments point at listener callbacks by those same unclear names. The activity should use the library's real methods and callback names, so the toolbar title, up navigation and both dialogs work, and the comments can be followed. Separately, saving the game writes the grid's width under the "height" key. A saved game should record the grid's true height.

Right now the activity configures its toolbar with `getSupportActionBar().a(R.string.game_2048)` and `.a(true)`. It builds its AlertDialogs with a chain of `.a(...)`, `.b(...)` and `.c()`. None of these names say what they do, and the AppCompat ActionBar and AlertDialog.Builder don't offer them, so the class can't compile against the library. The fix is to call what each one plainly means. On the action bar, the string resource call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled`. In the reset dialog, the first `a` with a resource and a listener is `setPositiveButton`. The `b` with a null listener is `setNegativeButton`. The `a` with only a resource is `setTitle`, the `b` with only a resource is `setMessage`, and the final `c()` is `show()`.

The info dialog follows the same pattern, but the chain is in a different order there: title first, then message, then the two buttons. I have to map each call by its arguments, not by its position. A lone resource id is title or message. A resource with a listener or with null is a button. `builder.c()` returns the dialog that is stored in `infoDialog`, and `show()` on the builder returns the shown AlertDialog, so that assignment still type-checks. The later `infoDialog.show()` branch for reopening the dialog stays as it is.

The comments need the same treatment. The note in `onBackPressed` says the listener's `c()` finishes the activity when `exitAfterAd` is set. On an interstitial listener that is `onAdClosed()`. The comment in `loadRewardedAd` says the `rewardAdLoading` flag is cleared only by `a()` and `a(int)`. For a rewarded video listener those are `onRewardedVideoAdLoaded()` and `onRewardedVideoAdFailedToLoad(int)`. I'll rename them in the comments so anyone reading about the locking logic can find the callbacks. The listener classes in this file probably need their overrides checked against the same names, and that still needs a look.

The save routine has a real bug. It stores `field.length` as both "width" and "height". The nested loops already treat `field.length` as the x extent and `field[0].length` as the y extent, so "height" should be `field[0].length`. With a square board the values match and nothing shows. With a non-square board, a restore that sizes the grid from these keys would get the wrong dimensions. The loader that reads "height" back still needs a look, to confirm it uses the key the way I expect. `field[0]` assumes at least one column, and the inner loop reaches `field[0]` only when `field.length` is nonzero, so this adds that assumption for an empty grid.

I'm not rewriting the dialog code into a different shape, such as a DialogFragment. The behaviour is fine. Only the method names are wrong, so a one-for-one rename keeps the risk low and makes the changes easy to check. The same unclear-name pattern shows up in neighbouring classes, such as the Glide, OkHttp and calendar-view calls. Those are handled in the same spirit elsewhere, and this file only needs its own calls corrected.

For testing, I want a check that after saving, the stored "height" equals `cells[0].length`, ideally on a grid whose width and height differ so the old bug would fail. A UI-level check should open the reset dialog mid-game and confirm the title, message, "reset" as the positive button and "continue" as the negative button. It should also confirm that the info dialog reopens through `infoDialog.show()` rather than being built again, and that the toolbar shows the 2048 title with an up arrow.